The poster view for live shows, and several dialogs and views around it, call utility helpers through short names such as au.a(), au.b(), ax.a() and az.a(). Nobody reading the code can tell that these return the screen width, the screen height, a dp-to-pixel conversion and an empty-string check. The collection helper is also imported from an outdated package path. The code should call the helpers by their descriptive names and use the current import location, so that sizing and empty checks read clearly. Layout and behaviour must stay exactly the same.

Today the poster view sets its image width to au.a() times PosterDialog.widthRatio. It sets the top background height to 0.616 of that width, sizes the white border with ax.a(10), and caps maxHeight at au.b() times 0.67. When binding data it drops the seconds from a 19-character time with az.a as the emptiness guard. If the share link is empty, it draws a QR code sized by ax.a(58) from the target URL. From the way they are used, au.a and au.b are the screen width and height, ax.a is the dp-to-px conversion, and az.a is an empty check on a CharSequence. Nothing in their names says so, and that is the problem I want to fix.

I am going to map each call to its descriptive counterpart in the same utility package. ScreenUtils.getScreenWidth and getScreenHeight replace au.a and au.b, SizeUtils.dp2px replaces ax.a, and StringUtils.isEmpty replaces az.a. This keeps the semantics the same while making them readable. I could have wrapped these in local helpers or switched to Android's own DisplayMetrics and TextUtils. That would add a second way of doing the same thing, though, and the call results might differ slightly, for example in how screen size accounts for decorations. Staying within the same library keeps the numbers as they are. CollectionUtils also needs its import moved from common.collection to common.util, which is probably where the class lives now.

The same short names show up in the sibling files, so I am making the same swap there. That covers PosterBaseView's three constructors and showBitmap, GiftDisabledDialog, LiveShowGoodsView and DeliveryTimeSelectDialog. Comments that mention au.b() or ax.a(45) should name the new calls, so the text stays accurate. In LiveShowGoodsView the unclear e.c() calls remain; I don't have a clear mapping for them yet. There is also a field reference there, SessionManager.customerInfo, which needs to follow its new name, currentUser. Further files probably use the old names too, so a project-wide search for the au, ax and az imports is needed before building.

Edge cases to keep: the (CharSequence) casts still pass null through StringUtils.isEmpty, which should treat null as empty just as the old check did. The length check of exactly 19 and the 0.67 and 0.65 height factors stay untouched. A test should pin down that the poster width, border radius, QR size and maxHeight all come out the same for a given screen. It should also confirm that an empty or null share link still takes the generated QR path.